In MainDialogController, the code that loads a package icon with Glide and applies the custom text transformation is hard to read. It is cluttered with redundant casts to RequestBuilder and BaseRequestOptions and their imports. The call should read as a plain chained request and behave exactly as before.

Right now, when packageTmp.hasCusto() is true, the built request is cast to BaseRequestOptions, transform is called with a new GlideTextTransformation, and the result is cast back to RequestBuilder before into(imgPackage). Those casts exist only for the method calls. The request already comes from GlideRequests.withActivity(activity).loadString(...).apply(glideOptions), and that is probably a typed builder whose transform returns the same builder type. So I can call request.transform(...).into(imgPackage) directly. I still need to confirm the declared type of request so the chain compiles without the raw-type casts and resolves into() on the right class. Once the casts are gone, the RequestBuilder and BaseRequestOptions imports are unused and should go. The RequestOptions import stays.

Behaviour should not change: the same transformation arguments, the same target view, and the same else branch for packages without custom text. The surrounding try stays. A test, or a manual check, should confirm that custom-text packages still show the overlay on imgPackage and that other packages load plainly.